The exit-time video ad still goes through the older ad-fetching path and its older ad-position type, while the rest of the ad code now works from the shared ad configuration and per-network adapters. The exit flow should fetch and report its ad through that same current path, with callbacks carrying the current ad-position type. It should behave as it does today: show the ad only if it is a video, and dismiss the loading dialog on failure. Otherwise the exit ad can drift from the configuration and statistics every other placement uses.

On exit, AppExitManager asks NativeAdManager for the ad at location 125 through a NativeAdManager.FetchAdCallback. It acts only when the result is a CachedVideoAd. For playback it uses a VideoAdCallbackAdapter subclass whose onFailed posts to mainHandler. The fetch callbacks and onFailed all take AdInfoBean.AdPosItem and import the manager from the advertisement package. The replacement NativeAdManager in com.welvodor.breader.commonlib.ad resolves positions through AdConfigManager into AdConfigModel.AdPosItem. Its FetchAdCallback, and VideoAdCallbackAdapter.onFailed as the reward video code overrides it, now pass AdConfigModel.AdPosItem. The old overrides no longer match those signatures.

I can do this mostly by swapping imports. I switch the NativeAdManager import to the ad package and replace AdInfoBean with AdConfigModel from advertisement.config. I retype the three overrides: fetchAdSuccess, fetchAdFail and onFailed. The new manager still accepts fetchNativeAd(int, FetchAdCallback) by position number, which its test exercises. So the call with location 125 stays as it is, and I don't need to look up an AdPosItem myself the way RewardVideoManager does. I also leave the video-only check, the super.onFailed call and the posted dismissal untouched. The comment on fetchAdFail explains why: a failure can be reported during the fetch call itself, before loadingDialog is assigned at the end of loadAndShowVideoAd. The new manager fails synchronously for an unknown position or an unserved network, so posting matters even more now.

Other users of the old manager and of AdInfoBean still need a check that they compile against the new types. AdLimitManager, TaskAdHelper and CachedAd keep their current imports here. A test should pin down two things. First, when the position is missing or its network has no adapter, the fail callback is still reached and the dialog is dismissed, not left showing. Second, a non-video ad at location 125 is still ignored.